Some combinations of the range checkboxes produce the wrong list of numbers. Choosing ranges 3 and 6 adds duplicates and values from the skipped middle range. Ranges 4 and 5, or 4 and 6, give the wrong values. Checking all four ranges stops at 7. Each combination should give exactly the union of its chosen ranges.

The branches in this selector show what each flag means. isCheck3 covers d through 3, isCheck4 is just 4, isCheck5 is 5 to 7, and isCheck6 is 8 up to but not including 20. Several combined branches break this. For isCheck3 with isCheck6, the second loop starts again at d, so the low values appear twice and 4 to 7 get in. For isCheck4 with isCheck5, the loop runs d to 4 when it should run 4 to 7. For isCheck4 with isCheck6, it emits 4 to 7 when it should emit 4 plus 8 to 19. The three-way isCheck3/4/5 branch stops at 7.

I'll fix each branch's bounds so the output is the union of its ranges. The 3/4/5 branch may also be the one reached when isCheck6 is set. If so, the simplest fix is to make its upper bound depend on isCheck6 rather than add a new branch. I still need to check the earlier conditions to confirm that. Tests should assert the exact contents and order of convertnumber for each pair and for all four flags, with no duplicates.